Cancelling an analytics event call doesn't propagate: coroutine cancellation is swallowed and turned into a network execution failure. The scope then keeps running after it should have stopped. Real cancellation must propagate, and a Ktor request timeout must still come back as an execution failure.

Right now the analytics call is wrapped in a single catch of Throwable that maps anything thrown into failure(NetworkError.Execution(e)). That includes CancellationException. A cancelled coroutine therefore looks like an ordinary failed request, and the caller's cancellation is effectively ignored. The usual fix is to rethrow CancellationException ahead of the generic catch. The catch is that Ktor's HttpRequestTimeoutException is itself a CancellationException. A blanket rethrow would change timeouts from an Execution failure into a thrown cancellation, and that isn't what callers expect.

So I'm adding a CancellationException catch before the Throwable one. It rethrows unless the exception is an HttpRequestTimeoutException, and in that case it maps to NetworkError.Execution just as before. Every other Throwable keeps its current mapping. Tests should check three things. Cancelling the calling job actually propagates cancellation. A request timeout still produces an Execution failure. An ordinary exception still produces an Execution failure.